Receipt screens and their callers talk to each other through bare numeric request and result codes: 200, 201 and 202. These values are spread across several activities and a service, and nothing ties a sender to its receiver. One changed number would silently break the round trip. The codes should live in one shared, named place so every caller and callee uses the same value.

Right now the claim item add/edit activity's onActivityResult checks resultCode == 202. On a match it applies the "UpdatedClaimItem" parcelable to the form before attaching receipts. The full-image activities call setResult(201, ...) after putting the edited list under UPDATED_RECEIPTS, and SaveInProgressEditService calls it after removing the cached updated-receipts entry. ApprovalsReceiptsActivity starts its screen with request code 200 and reacts only to 200 paired with 201. All of this depends on literals matching across files. A comment even has to spell out that 200 pairs with 201.

I'm gathering these codes into the ReceiptMetaDataService: one request constant and two result constants. Every literal use then points at the named value. A separate constants class would also work. The service, though, is the one the receipt-metadata flow already shares. Local statics in each activity would bring back the duplication.

The constants must keep their current values, 200, 201 and 202. The change has to stay behaviour-neutral. It also must not collide with RESULT_TO_RECEIPT in this activity. I'll probably also grep for any other 200/201/202 in receipt paths, and the comments that still name raw numbers could be updated. A test should check that each constant equals its old value.